AppConstants refers to dispatcher types that don't match the kotlinx.coroutines library the project actually uses. The shared main dispatcher should come from that library's real main-dispatcher loader, and its static type should match, so other code gets the dispatcher the library provides.

Right now AppConstants holds sharedInstance as a LoadedDispatcher. Its static block reads CoroutineDispatchers.main into a SchedulerDispatcher local only so that class gets initialized first. Then it copies DispatcherLoader.dispatcher. Those wrapper names don't match the library. The real types are kotlinx.coroutines' Dispatchers, MainCoroutineDispatcher and the internal MainDispatcherLoader. Nearby code is being pointed at the real RxJava Scheduler and androidx Transition in the same way, so I'm treating this as the same kind of correction. The fix is to retype sharedInstance as MainCoroutineDispatcher, keep the ordering read as Dispatchers.getMain() into a CoroutineDispatcher local, and assign MainDispatcherLoader.dispatcher.

I'm keeping the ordering read on purpose. Reading MainDispatcherLoader.dispatcher directly would look simpler, but the comment says Dispatchers must be initialized first, so I won't drop it. One point to keep in mind: MainDispatcherLoader is in kotlinx.coroutines.internal. Callers of sharedInstance now see MainCoroutineDispatcher, and they probably need checking for any use of the old type. A test should check that sharedInstance is the same instance Dispatchers.getMain() returns.